The structured-data Google features summary report still pulls its list of URLs through the old `getElement` accessor with a report-local filter constant. Other reports and tasks now read filtered lists through the renamed report-context API with shared filter keys. This report should do the same, so it keeps compiling and stays consistent with them.

Right now `deleteTempFile` builds its work list by calling `context.getElement(StructuredDataFilter.ALL)`. It then takes a `UrlListView` and its `size()` to drive the per-type `LinkStats` aggregation and the progress counter. The accessor is being renamed across the code base to `getFilteredItems`, as the cookies report already shows. Other callers are moving to similar names such as `getItem` and `getCurrentList`. So this call site has to follow. I am pointing it at `SeoElementFilterKey.STRUCTURED_DATA_ALL` rather than keeping `StructuredDataFilter.ALL`. That way the key comes from the shared seoelements enum that the new API probably expects, which means importing that type.

It still needs a check that the new key selects the same set of URLs as the old "all" filter. It also needs a check that the returned type is still a `UrlListView`, so `size()` and the iteration keep working. A test should pin down that the summary counts per `StructuredDataType` stay the same for a crawl with mixed structured data. It should also check that `totalNumberOfUrls` matches the structured-data "all" view.